Several Robolectric tests reach a tool the same way: from the main screen, through the home grid's "more" entry, then the tool in the full tool list. Each test writes this out by hand. They also reset the tab fragment singletons differently, and some forget to mark today's popup ad as seen. The shop tab's fragment is never reset, so a main screen can show a stale shop left by an earlier test. I want one shared way to open a tool by its name from the main screen, and one reset that covers every tab, including the shop tab.

The test helper's `mainScreen()` clears the static `instance` fields of `HomeFragment`, `KnowFragment`, `PersonFragment` and `CollectArticleFragment`, saves today's ad-show date and builds `MainActivity`. It does nothing for `NewShopFragment`, which the shop tab shows and which keeps its singleton in a field named `sInstance`. The new shop tests need that reset too, and they also reset `ShopFragment` and need it before and after each test, not only when a main screen is built. So I will pull the reset out into its own `newTabs()` helper that also nulls `NewShopFragment.sInstance`, and have `mainScreen()` call it. The field names and singleton shape of these fragments are probably right, but I will check them, because `setStaticField` only fails when the test runs.

The walk to a tool is currently copied across tests. The patient test waits until the laid-out grid `home_list_header_recyclerview_type` has at least 4 items, clicks row 3, waits for `ToolsActivity`, then waits for more than 8 tools and clicks the one whose `tools_item_text` matches. The health-machine test instead reads the grid from the fragment's `indexHeadView` by reflection, waits for more than 7 tools, and asserts the last row is "健康一体机". The patient version matches by name, so it does not depend on the tool's position, and the shared helper will be that version. It will take the main screen and the tool name and return the tools activity, so callers can still `next(tools, ...)` to the target screen. If no row matches, nothing is clicked, and the caller's `next` will fail. That is acceptable, though a clearer failure could come later. Both callers then drop their unused imports.

What the tests should pin down: the patient queue screen and the health-machine screen both still open when reached by name. The health-machine test already marked the ad as seen, and now resets all tabs, not only home. Each shop test should start from a fresh shop tab with empty search history.